Script argument decoding goes through a per-type decoder that `ScriptValueType2` hands out for `Integer`, `String` and the other registered classes. Callers don't agree on how to invoke it: `CameraViewEffect` calls `deserialize`, the `ScriptArgs2` paths call `read`, and `ScriptValueType2` itself calls `decode`. These can't all match one contract. I want a single, consistently named decoding contract that every registered value type implements and every caller uses, so that reading script arguments from a buffer behaves the same everywhere.

`ScriptValueType2` keeps a `Decoder` for each registered type. The `StringReader`, `ConsoleOutput` and `ClientHelper` instances are passed in through the constructor. `getSerializer`, `getSerializerFor` and `lookupSerializer` each return that decoder after `findByClass`. If the class is not registered, they throw `IllegalArgumentException` instead of returning null. Internally the class calls `this.decoder.decode(packetBuffer, ...)`. Outside callers use different names for the same step: `deserialize` in `CameraViewEffect` and `read` throughout `ScriptArgs2`. The problem is that the type these accessors return has no settled method name.

I don't want to add `read` and `deserialize` aliases to the existing `Decoder`. I'll type the field, constructor parameter and all three accessors as `ValueDecoder`, with `decode(buffer, short)` as its one entry point, and point every caller at `decode`. That keeps the name `ScriptValueType2` already uses internally, so its own call site stays as it is. It also leaves `Decoder` out of script value lookups, so there is less risk of tangling with unrelated users of it. The registered implementations (`StringReader`, `ConsoleOutput`, `ClientHelper` and whatever backs the other entries) have to implement `ValueDecoder`, or the constructor calls won't compile. I still need to check those classes and any other callers of the three accessors.

Nothing else should change in behaviour. Type id 0 still maps to `Integer`, 1 to `String`, and any other id still throws `IllegalStateException` mid-buffer. An unregistered class still fails with `IllegalArgumentException`. A test should decode a buffer holding mixed integer and string arguments through both `ScriptArgs2` and `CameraViewEffect` and check the resulting values and that the buffer ends up fully consumed. It should also cover an unknown type id and an unregistered class lookup.